Padding on composables is built through cryptic helpers in `androidx.activity.s_2`, such as `s_2.P`, `s_2.L`, `s_2.M` and `s_2.N`. Readers cannot tell that these calls apply padding. Call sites should read clearly as padding, in one consistent way across screens, without changing any layout.

In this support screen, the overline heading builds its modifier with `s_2.P(Modifier.Companion, 8, 0, 0.0f, 16, 4)`. A comment is needed to explain that this means 8 at the start and 16 at the bottom. Other screens use the same class under the letters `L`, `M` and `N`, with different argument shapes. The trailing int looks like a mask of which defaults apply. Nothing at the call site says these are padding calls.

I'll route every call through one helper class, `compose.ComposeCalls`, using overloads of `padding` that match each existing arity. That way the arguments and the trailing flag pass through unchanged and every layout stays the same. I am not rewriting the calls to the usual named-argument padding API. That would mean reading each flag value by hand and risking a changed result.

The other screens need the same import swap, including files that use the fully qualified `androidx.activity.s_2` name. A test should check that each overload gives the same modifier as the old helper for these exact arguments.